The organisation test class (owner directory, departments, members, positions, certification, house binding) still names its tests and its class comment after job numbers: j33 through j40, with combined forms like j34_j35_ in places. Those codes mean nothing to someone reading a test report or the source, and they tie the suite to a numbering the code does not explain. The method names already describe the behaviour in plain words after the prefix. I want the job codes gone from the method names and the class comment, so the tests read by what they check. This matches the clean-up across the other job test classes.

The test class is annotated with @Config(qualifiers = "w360dp-h2400dp") and extends AppTestBase. Its Javadoc begins "J33-J40:", and every test method begins with a job code. Examples are j33_directorSearchesPagesApprovesDeletesAndChats, j36_noDeleteForAdministratorsAndRefusal and j40_emptyFieldsAndRefusal. One method carries two codes: j34_j35_departmentChecksAndRefusals. The part after the code already says what the test does, such as logging in as a committee director, opening a screen and touching rows. The prefix only points to a numbering scheme that nothing in the code explains.

The same clean-up is happening in the sibling classes VoteJobsTest, PushJobsTest, NoticeJobsTest and PhotoJobsTest. There, J-numbers come out of the class comments, method names and a "// J57:" inline comment. Doing this class the same way keeps the suite consistent. If one class still had codes, a reader would assume the numbers still mean something.

I considered swapping the codes for something more readable, for example grouping tests by nested classes or adding @DisplayName-style annotations. These are JUnit 4 tests using org.junit.Assert and @Test, so display names are not available. Nesting would restructure the file for no gain. The simplest fix is to strip the prefix and keep the descriptive remainder. For the Javadoc, I drop "J33-J40:" and keep the topic list exactly as written.

Collisions are the main edge case. Removing prefixes could make two methods share a name. I checked the remainders in this class: directorSearchesPagesApprovesDeletesAndChats, rolesTagsAndRefusals, departmentsAddRenameDelete, subDepartmentsAndMembersDownTheLevels, departmentChecksAndRefusals, memberDetailApproveAndDelete, noDeleteForAdministratorsAndRefusal, addMemberToPosition, assignCancelledAndRefused, positionsAddRenameDelete, positionChecksAndRefusals, refusedCertificationResubmittedWithImages, statusesAndRefusals, bindHouseFromMeTab and emptyFieldsAndRefusal. All are distinct. The combined j34_j35_ prefix just becomes departmentChecksAndRefusals. refusedCertificationResubmittedWithImages keeps its throws Exception clause. No body changes: the loginAs calls, open calls, server.table setup and Intent extras stay as they are.

Anything that refers to these tests by name also needs a look. That could be a build filter, a CI configuration that selects tests by a j33-style pattern, or documentation that maps job numbers to test methods. Such references would silently match nothing after the rename, so I should search the project for "j3" and "j40_" style strings before finishing. Test reports will show the new names, and any report history keyed by method name will start fresh. That is acceptable for a rename like this.

No new test is needed, since no behaviour changes. The check is that the class compiles and every renamed method still runs and passes under JUnit. The count of tests in the class should stay the same as before, so no method is dropped or shadowed by a duplicate name. A quick search afterwards should find no remaining "J33" through "J40" text in this file.